The agree path of the bulk notification dialog is hard to follow because of its names. Tapping agree runs a task named as if it cleaned up a connection, but what it really does is apply the overlay's action (deferring or confirming) to every new notification. That overlay method is called "refresh", which suggests redrawing rather than changing notification state. In the dialog class, the visibility helper's arguments and the queue variables are also misnamed. I want the names to say what the code does, with no change in behaviour, so the next person to read this flow isn't misled.

When the agree button is tapped, NotificationDialog dismisses the dialog and starts a ConnectionCleanupTask, built from the context and the overlay captured for that dialog's severity. The work really lives in the overlay. In AlertOverlay, the overriding method is called refresh(), and its own comment says "defer all new notifications". It walks the sorted AlertNotificationQueue, turns each NEW item into DEFERED and decrements the unviewed count. The pending count is left alone. The task most likely just calls refresh() off the main thread and then updates the label. So neither "cleanup", "connection" nor "refresh" describes what actually happens: a bulk status change on new notifications.

The dialog class has the same kind of problem on a smaller scale. setBulkItemsVisibility takes visibility, condition and stateText. In fact the first decides whether agreeButton is hidden or shown, the second goes to deferCountText and the third to acceptDeferText. The Javadoc already has to explain this, which tells me the names aren't doing their job. The local pendingAndNotViewedQueueSize in showOrUpdate, showDialog, showNotification and updateDialog holds a NotificationQueue, not a size. The code then asks it for getUnviewedCount() or getPendingCount(), so the name mixes up two counts with the object itself.

My plan is to rename without changing any logic. The task becomes BulkActionTask, and the overlay method becomes handleAllNew(). I'm choosing neutral names rather than defer-specific ones like "DeferAllTask", because the overlay decides what the action is. AlertOverlay defers, but other overlays probably confirm, and the new task's doc should say "defer or confirm". A defer-specific name would be wrong for those subclasses. Adding explanatory comments and keeping the old names would be the cheaper route, but the names show up at call sites where comments don't follow. The helper's arguments become agreeVisibility, countVisibility and textVisibility, and the queue locals become queue. I'll update the inline comments about "cleans up" and "runs the cleanup task" to match.

Other code has to change with this. refresh() is presumably declared on NotificationOverlay, so the abstract declaration and every override need the new name. @Override will flag any subclass I miss, but I should search for plain calls to refresh() on overlays elsewhere too. The old task file goes away and its package now holds BulkActionTask. I still need to check for any other callers of ConnectionCleanupTask before deleting it. Inside AlertOverlay, the local notification_quque also gets renamed to notificationQueue while I'm there.

Behaviour has to stay exactly as it is. The action runs in doInBackground no matter what. In onPostExecute, the label update (getLabel with 2) and eventCallback.onEvent() both happen only when ComponentRegistry has an event callback registered; with none, both are skipped even though the notifications were already changed. The GONE/VISIBLE/other branching in the visibility helper, the early return when a dialog is already showing, and the zero-unviewed path that only updates the overlay label all stay untouched.

Tests should lock in that behaviour so the rename can't slip anything in. After handleAllNew() on AlertOverlay, every NEW item is DEFERED, the unviewed count has dropped by the number of NEW items (three NEW lower it by three), and the pending count is unchanged. Tapping agree should dismiss the dialog and then run the bulk action for the captured severity. updateDialog with a pending count of zero should hide all three bulk items, and otherwise show them and set deferCountText to the unviewed count. BulkActionTask should not touch the label when no callback is registered.